The in-app download manager is hard to read and maintain because it refers to its dependencies by meaningless one-letter names. It imports a toast helper called `a`, a header type called `b_2`, a downloader called `e`, a task builder called `h`, and a constants holder called `b`. These same library types already have proper, descriptive names elsewhere in the project. This class and its siblings should refer to them by those names, so that the four `addDownloadTask` overloads and their header conversion can be understood at a glance. Runtime behaviour must not change.

Right now `MyInsideDownloadManager` implements `IInsideDownloadManager` with four `addDownloadTask` overloads. Each takes a `List<b_2>` of headers and first checks `PatchProxy.isSupport`. The nine-argument overload does the real work. It bails out when `context` is null or `url` is empty. Otherwise it turns each `b_2` into a `HttpHeader` using `getName()` and `getValue()`. If `isApk` is set, it replaces `mimeType` with `b.MIME_APK`. If `showToast` is set, it calls `a.displayToast(context, R.string.nz)`. Last, it hands `new h(context, url)` to `e.getInstance().addDownloadTask`, chaining name, mimeType, headers, showNotification, needWifi and saveName. None of this logic is wrong. The trouble is that nobody can tell what `a`, `b`, `e`, `h` or `b_2` are without opening them.

The need comes from the dependency names themselves. The header type, the downloader, the task builder, the constants class and the toast utility all have meaningful names available: `Header` in `com.ss.android.http.legacy`, `AppDownloader` and `AppTaskBuilder` in the appdownloader package, `DownloadConstants`, and `ToastUtils2` under the uikit toast package. Sibling code such as `MySysDownloadManager` and the network clients is moving to those names at the same time. Keeping this class on the opaque ones would leave the project split between two vocabularies for the same types.

I'm doing this as a pure rename of imports and references rather than restructuring anything. The `PatchProxy` blocks pass raw `Object[]` arrays and `List.class` in the class signatures, so the generic type of the header list is not part of the dispatched signature at all. Renaming `b_2` to `Header` inside `List<...>` therefore leaves the patch IDs 2245 through 2248 and their argument arrays unchanged. I'm deliberately not touching the dispatch plumbing, the ordering of the toast before the task hand-off, or the fact that `name` is used as both display name and save name. The comments already document those behaviours, and altering them is outside a naming cleanup.

The main thing to check is that the interface matches. `IInsideDownloadManager` has to declare its overloads with `List<Header>` too. Otherwise the `@Override` annotations fail and the class does not compile. That interface probably changes alongside this one, but it still needs a look. The same goes for every caller that builds a `List<b_2>` and passes it in. They need to construct `Header` instances instead. I also need to confirm that `Header` still exposes `getName()` and `getValue()`, since the conversion loop depends on both. Likewise `DownloadConstants` must still carry `MIME_APK`, and `ToastUtils2.displayToast` must still accept a `Context` and a string resource ID.

I have to be careful with the word `Header`, because the retrofit package has its own `com.bytedance.retrofit2.client.Header`. In this file the import must be the `com.ss.android.http.legacy` one, to stay the same type the system download manager uses. Mixing them up would compile in one place and break assignment across the two managers. The `HttpHeader` import from the socialbase model package stays as it is, since that is the downloader's own header type.

For verification, the existing behaviour should be pinned down by a test against the nine-argument overload. A null context or empty url should take the early-exit branch. With `isApk` true, the task builder should receive the APK MIME type regardless of the caller's value. A non-null header list should arrive as an equal-length list of `HttpHeader` with matching names and values. A null header list should pass through the early-exit-free path without error. Beyond that, a successful build of the whole project is the real check that no caller still references the old names.